In MapsActivity's startup code, the MapsHandler instance is stored in a variable called `listener`, which misdescribes what it is. The same readability cleanup is happening across the emergency screens. This code should name the object for what it is, with behaviour left exactly as it is.

When MapsActivity starts up, it handles the incoming intent and creates a MapsHandler. It then tries to restore state from getLastNonConfigurationInstance(). If nothing is restored, it shows dialog 0 and runs an HttpRequestTask against the all-locations URL. The MapsHandler goes into a local called `listener`, but the object is a handler. The emergency screen already names its EmergencyHandler `handler`. The mismatch makes a reader wonder whether some separate listener type is involved.

I am only renaming the local to `handler` and updating its one use, where it is passed to HttpRequestTask. I'm not touching the restore branch, the dialog, or the URL lookup. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. The existing behaviour should hold: the all-locations request fires when nothing is restored, and its results go to the same handler as before.